Node IDs in the XML result tree are not unique. Two nodes at the same depth under the same parent element name get the same ID, even when they sit in different places in the document. Each ID should describe the node's actual path from the root, so that distinct nodes stay distinct.

The loop walks from the node up to the root with nodeTemp. On every pass, though, it prepends node.getParentNode().getNodeName(), which is the direct parent's name every time and is nodeTemp's parent only on the first pass. So the ID is that one parent name repeated once per ancestor level, followed by "-" and i. It records only depth and the immediate parent's name. Any two nodes with equally named parents at the same depth collide unless i tells them apart, and what i stands for still needs checking.

I'll fix the loop to use nodeTemp.getParentNode() on each step. I'll also add the position of nodeTemp among its siblings, counted by walking getPreviousSibling. That count includes text and other non-element nodes, which is fine because the ID only has to be stable and distinct, not pretty. Each level is written as "/name[pos]", so the levels can't run together into an ambiguous string. Counting siblings costs linear time per level, which is acceptable. A test should build two same-named elements under different branches and check that their IDs differ, and check that the same node gives the same ID every time.